EncodingAwareSource takes its encoding from a Labeled object and reads it through getLabel(). Using a display-label interface to carry a raw charset name is misleading. It also forces callers to dress up a plain string supplier as something labeled. The class should accept a plain string-value supplier for the encoding.

Today the constructor takes a Labeled and casts the result of Guard.requireNonNull back to Labeled. Both createReader and getLabel then call encodingSource.getLabel() to get the encoding name. The encoding is really a value, not a label, so I'll take a StringSupplier and read it with getValue() instead. The class itself still implements Labeled, and its own getLabel() still returns the encoding name unchanged, as its comment says. Only the input type changes. I'm not adding an adapter that wraps the old Labeled callers, because that would keep the confusing coupling alive.

createReader keeps its null check, so a null value still skips the charset-specific reader. An unsupported encoding is still logged, and the reader falls back to the platform default charset. Every caller that constructs this class probably needs updating to pass a StringSupplier, and I still need to find them all. A test should cover three cases: a supplied encoding is used, a null value falls back, and getLabel() mirrors getValue().